Several local variables in the latest-news screen have names that mislead or say nothing. The read-status code uses names like `getvalue`, `addSavedIdToFreshList` and `storedFavoriteId`, though it has nothing to do with favorites or IDs. The feed-URL builder calls the language code `locale` and the full locale `complatleLocale`, which is misspelled. The cursor is just `temp`. This makes the read-marking and URL logic hard to follow and easy to get wrong. Locals should describe what they hold, using the same vocabulary as the sibling news screens and the list adapter. Behaviour must stay exactly the same.

The latest-news activity works, but its local names get in the way of reading it. In `onCreate` the result of `getVariables(savedInstanceState)` is kept in `getvariablesReturnValue`. That name says where the value came from, not what it means. The comment above it explains that the boolean tells whether a retained task or saved state was found, and the `== false` branch calls `fillData()` only on a fresh start. Calling it `restored` makes the condition read the way the comment describes it. The club-news screen makes the same check with an equally vague `update`, so the two should share a name.

The click handler that marks an article as read is the worst part. It reads the stored string set into `getvalue`. It copies the set into a list called `addSavedIdToFreshList` and appends the title. It then builds a `HashSet` called `storedFavoriteId` and writes it back. The else branch uses `addToFreshList` and `readstatusarry`. None of this involves IDs or favorites. The values are titles that have been read. I'll name them `savedTitles` for what comes back from the preference manager, `readTitles` for the working list, and `readTitleSet` for what gets written. The adapter that reads this set to decide on the tick should use the same names, so the writer and the reader line up.

I considered tidying the logic while I'm here. The list in the middle is unnecessary, since the set could be copied and the title added directly, and the two branches could be merged. I'm deliberately not doing that. This pass should be a pure rename that can be reviewed at a glance. The existing comment also stresses that a new set is written rather than the returned one being changed in place, and I don't want to risk touching that. The field `uniqueNameforstorereadstatusarry` stays as it is, because it is shared state and other code may depend on it.

In `getDataFromFeedId` the trap is in the naming itself. `locale` holds `getLanguage()`, and `complatleLocale` holds `locale.toString()`. I'll call the first `lang`, which matches the `lang=` query parameter it feeds. I'll call the second `locale`, which matches the encoded `locale=` parameter. Because the name `locale` moves from one value to the other, I have to re-check the concatenation carefully. The built URL must stay `lang=` plus the language code, then `&locale=` plus the `Uri.encode`d full locale, then version and newsLanguage, exactly as before. `temp` becomes `feedCursor`. Every `getString`, `getColumnIndex` and the final `close()` have to follow it, or the build breaks or the cursor is left open.

Edge cases are about keeping behaviour identical. The null and non-null branches of the read-status code must still write the same set under the same key. The title with spaces removed must still be the key. The header text must still be "Latest News - " plus the title. Compilation will catch any missed reference, but not a swapped `lang` and `locale`, because both are strings. The same vocabulary goes into the club-news and other-news screens and the list adapter, and the remaining news screens probably need a look as well.

For tests I'd pin down the URL from `getDataFromFeedId`. Given a stored "feed.xml", en_US, version 12 and index 0, it should produce the string the comment describes, and a stored URL that already has a query string should get "&". I'd also check that tapping an article adds its title to the set under the feed-title key, whether or not a set already exists, and that a fresh start calls `fillData()` while a restored one does not.